The chat view bindings (channel list item and header, blank item, and the send/receive text, image and notice message rows) take their layout IDs from a separate app.chat.ui.LayoutIds holder instead of the module's generated R class. That holder can fall out of step with the real layout resources. Each binding should inflate the layout resource it actually belongs to.

At the moment ChannelListItemBinding.inflate calls inflater.inflate(LayoutIds.layout_channel_list, parent, false) and then attaches to the parent by hand when attachToParent is true. The same pattern appears in the other chat bindings, each reading its layout from LayoutIds. The ID is only as correct as that holder, which probably has to be kept in sync with the real resources by hand. I'll import kr.mellevo.pairing.owner.R and use R.layout.layout_channel_list, so the layout reference is the generated one and resolves to the real resource. The view ID lookups still go through ResourceIds, and I'm leaving that import alone. Only the layout reference changes here.

The detached inflate followed by parent.addView stays as it is, and so does the documented null-parent behaviour. The same swap goes into the ItemBlank, ChannelListHeader, Receive/Send Image, Receive/Send Text and MessageNotice bindings. After that I need to check whether anything else still uses LayoutIds. A test should inflate each binding and confirm the root view and its child lookups come from the intended layout.